The Composer base class and its subclasses name their core hooks with a stray "2" suffix: getType2, getCount2, init2, onEnd2. This is confusing and reads like leftover duplicates. The wanted outcome is plain names with the same behaviour, so callers and overriders see a clean API.

Right now the abstract Composer declares getType2, getCount2 and init2, plus a concrete onEnd2 that drops the reporter so progress and error callbacks stop after the end step. The field comment on entryCount also points at getCount2. Each subclass overrides these. That includes SmsComposer, CallLogBackupComposer, ContactBackupComposer, WlanBackupComposer and SettingRestoreComposer. BackupEngine calls them too, when it builds the selected list, sums totalCount for types 0, 1 and 2, and runs onEnd on every composer at teardown. The "2" suffix carries no meaning, so I drop it.

I rename in place rather than adding aliases. Keeping both names would leave two entry points, and an override of only one could silently be skipped. The rename has to reach every override, every super.onEnd2 call, the onItemProgress(getType2()) calls, and the "COUNTS:" header writes. Comments that say init2 must run before onStart need the same fix. The remaining composers should probably be checked too. CallLogBackupComposer's onEnd does not call super, so it keeps the reporter. I leave that as it is. Tests should pin down getType and getCount values and the totalCount sum.